The lock-screen run snapshot exposes its fields directly, and the analytics tracker reads them straight off the object. We want the snapshot to hide its state behind read accessors so it can be treated as an immutable value. The pause and resume click events must keep reporting the same sport status, pause source and pause duration as they do today.

Today `trackPauseClick` and `trackResumeClick` reach into `RunLockScreenTrackSnapshot` and read `runType`, `pauseSource` and `pauseDurationMs` as public fields. They pass those values into `addParam` for "sport_status" and "pause_source", and into `addLongParam` for "pause_duration". The snapshot class is being changed so those fields are no longer readable from outside. It will probably become a data-style class with private or final properties and getters. That means this tracker no longer compiles against direct field access, and it has to switch to `getRunType()`, `getPauseSource()` and `getPauseDurationMs()`.

I keep the change to a mechanical swap of each field read for its accessor. The event IDs, event names, parameter keys and the `addResult(startOutcome.getType(), "action_result")` call all stay as they are, so the emitted payloads do not change. One thing I still need to check is that `getPauseDurationMs()` returns a primitive long rather than a boxed `Long`. If it is boxed, `addLongParam` would auto-unbox it and could throw if the value is ever null. Every other place that reads these snapshot fields probably needs the same update, and that still needs a search across the project. A test should build a snapshot with known values, fire both click handlers, and assert that the tracked payload carries exactly those sport status, pause source and duration values.